ActivePlayerMapper still refers to RxJava through unclear short names: x.a.d0.m, x.a.q, x.a.e0.e.e.j0 and x.a.e0.e.e.r_2.a. This makes it hard to read and maintain, and it is out of step with the mappers that are moving to the standard io.reactivex names. It should use the real RxJava types and keep its current behaviour.

ActivePlayerMapper implements x.a.d0.m, which is the Function interface. It picks the active deck's title from activePlayerState. If the title is non-null, it builds a PlayerViewModel and wraps it in a j0, the single-item just observable. Otherwise it returns r_2.a, the empty-observable singleton. The local x.a.q is the Observable type. The logic is correct; the problem is that these names are unreadable. Other mappers in the codebase are moving to the io.reactivex equivalents, so this file should match them.

The swap is one for one: the interface becomes io.reactivex.functions.Function, the local becomes io.reactivex.Observable, j0 becomes ObservableJust, and r_2.a becomes ObservableEmpty.INSTANCE. I keep fully qualified names where the file already uses them, and change nothing else. The null-title branch must still emit nothing, and a non-null title must emit exactly one PlayerViewModel. A test should check both cases, including that the isPlayingFor$default result and showPlayerState.show are passed through unchanged. Other files that still import the old names probably need the same treatment.